This fragment for the "every rush, about to start" list no longer fits the rest of the code base. It still calls methods and classes under short, unclear names, such as a_2, u_(), g(), i(), b(), RecyclerView.l and d_2. It also points at utility packages and base-class hooks that the sibling fragments no longer use. It should use the same readable framework, RxJava and project API names as its siblings, and keep the same behaviour. The goal is that it compiles against the updated base class and utilities, and that the next person can follow it.

Right now the fragment loads the half-fare list with a chain of single-letter calls. It subscribes on something from d_2, delivers on d.a.b.a_2.a(), and passes two d.c.b_2 callbacks. The comment above that chain says the callbacks touch views, so they have to run on the main thread. The rest of the file works the same way. It reads its root view with u_(), sets arguments with g(args), gets the activity with i(), and refreshes the adapter with e(position), d() and b(). It adds decorations and scroll listeners through recyclerView.a(...) and reads the first visible row with layoutManager.l(). The scroll listener extends RecyclerView.l and overrides two overloads of a(...). Nobody reading the file can tell what these do without checking each one.

The sibling fragments have already moved on. EveryRushListIngFragment1120 now imports android.os.CountDownTimer and util.log.Logger, and it uses rx schedulers and Action1. NineNineListFragment and IndexDdqListFragment now call setArguments, getActivity and addItemDecoration. They also override lazyLoad and use isPrepared and isVisibleToUser from BaseChildFragment. This file still overrides onLazyLoad and onViewReady, and it imports Logger and DensityUtil from util.common. So it is probably out of step with the current base class and packages, and it needs to catch up.

I will map each unclear call to the named API it stands for, rather than wrap the old names behind helpers. The surrounding comments already say what some of them do:
- The loader becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, which keeps the main-thread delivery the comment asks for.
- The timer's onFinish becomes notifyItemChanged(position) followed by notifyDataSetChanged, and onTick becomes notifyDataSetChanged.
- The listener overrides onScrollStateChanged and onScrolled and calls through to super.
- The first visible row comes from findFirstVisibleItemPosition.
- The listener interface becomes convenientbanner's OnItemClickListener, whose onItemClick stays empty.

The timer moves to android.os.CountDownTimer, the same class the "Ing" sibling now uses. The project utility names change to match too: ParamUtils.encodeParam, ApiClient.create, and activity in place of context.

A few things need care so the behaviour stays the same. The lazy-load hook has to be renamed to lazyLoad in both places: the override, and the direct call in initViews right after isPrepared is set. If only one were renamed, the compiler would reject the @Override, or the call would go to the base implementation instead. onViewReady becomes onInitData and stays empty. The static fragmentView handle is still assigned from the root view in both onCreate and onCreateView, now through getView(). The order in initViews stays the same: the adapter is still built before loadData runs, because formatToShortData and the timers call it without a null check. The -100 "no cut line" sentinel and the running scrollOffset total are left as they are.

I still need to check that BaseChildFragment really declares lazyLoad and onInitData as overridable, and that it exposes an activity field. I also need to confirm that ParamUtils.buildParams accepts that activity, and that DensityUtil.pxToDp lives under util.base. The adapter class RecHalfFareReadyListAdapter1120 is constructed with getActivity() and the short list. Its notify methods are the standard RecyclerView ones, but the constructor signature is worth a glance.

For tests, newInstance should put the given string under "typeString" in the fragment's arguments. A successful response should be delivered on the main thread and reach the adapter. When the request fails, the error callback should stop the parent's refresh spinner. A finishing timer should notify its own row and then the whole adapter. Scroll events should add each dy to scrollOffset, and a scroll-state change should read the first visible position without throwing when there is no cut-line view.